The credit-card repository routes all of its calls through the user-profile data source. That covers card verification, adding a card, listing cards, listing bank names, settlement, recharge and bills. Other repositories in the data layer have the same mismatch: each one pulls from a data source named for an unrelated domain. The goal is for every credit-card operation to go through a data source that belongs to the credit-card domain, so the wiring matches what the repository does. Then ownership is clear, and future changes to user-profile code can't silently break card or billing flows.

Right now every public method in CreditCardRepository starts from DataSourceProvider.getUserProfileDataSource(). That applies to verifyCard, addCreditCard, listCreditCards, submitSettlement, listBankNames, recharge and listBills. The downstream call names and the map steps (CreditCardMapper, CreditCardPageMapper, BankNameMapper, BillMapper, each wrapping a UniResultMapper around the injected mapper) are fine. Only the starting point is wrong. The card and billing calls live on a user-profile source, which mixes two domains behind one accessor. The same pattern shows up across the data layer: medicine reads from income, departments and hospitals from payment, and advertisements from account.

I'll keep each method body intact and swap only the accessor to a credit-card-specific one, getCreditCardDataSource(). I considered leaving the user-profile source as it is and just documenting the overlap, but that keeps the coupling the cleanup is meant to remove. Splitting the repository by method is unnecessary, because all seven methods already belong to one domain. Method names, parameters passed through (userId, cardNo, idCardNo, page, amount, payType and so on) and the mapping chains all stay as they are. Observable return types are unchanged, so callers see no difference as long as the new source exposes the same methods with the same signatures.

That last condition is what else has to change. DataSourceProvider needs the new accessor, and the returned type must declare verifyCard, addCreditCard, creditCardsOfUser, submitSettlement, listBankNames, recharge and billsOfUser. Those declarations probably move off the user-profile source. If they do, anything else still calling them through getUserProfileDataSource() needs a look. The same goes for any mocks or fakes registered with the provider, which will need a credit-card source wired in.

A test should stub the credit-card data source and check that each repository method calls the matching method with its arguments unchanged. It should also check that the mapped output still goes through the same mappers, for example that listBills yields OrderSummary items built by billMapper. Ideally it also asserts that the user-profile source is no longer touched for these operations.